The main tabs test only checks that each shop tab shows its expected texts. Nothing checks that the Sale tab's product list honours the sort the user picks. The sort row opens a dialog of the server's sort codes, and choosing one should ask for the list again from its first page in that order. That path could break silently. I want a test that opens the Sale tab and confirms the best-ranked product comes first. It should then pick "Price low to high" in the sort dialog and confirm the cheapest sale product now leads the list.

Today MainTabsTest has a test that walks the tabs and checks that texts are shown on the current page. Tab selection is inline in that loop: it scans the TabLayout's custom views for a title with the wanted text and selects that tab. assertShown does its own setup on every pass. It idles the main looper, measures and lays out the decor view at 1080 by 1920, and looks up the pager's current fragment through LnbTabPagerAdapter.getFragments(). A second test needs all three of these steps, so I move them into small helpers, selectTab, layOut and currentPage, and make the existing test and assertShown call them. Their behaviour does not change.

The new test starts the app the same way the existing one does. It prepares the app, restarts to home through LocaleManager, launches the next started activity and waits for R.id.content_pager. It then selects "Sale". The data comes from catalog.json's discounted products: "Hydrating Serum 50ml", "Velvet Lipstick #12", "Eau de Parfum Blue 100ml", "Chronograph Steel 42mm" and "Cushion Foundation SPF50". In the default best-rank order the serum should come first. After the user sorts by lowest price, the lipstick should come first.

The tricky part is defining "first product in the list". The sort row, R.id.clSortOptionContainer, probably sits inside the same RecyclerView as the products, with banners or other sections above it. Those sections may also show product names. So I walk the RecyclerView's children in order and only start counting once I have passed the child that contains the sort row. I find that child by climbing the sort row's parents and comparing each against the current child. The first text after that point that is in the sale set is the first product. The search runs in a polling loop with an 8 second deadline, because the reload after a sort is asynchronous. The loop calls layOut on every pass so that Robolectric actually binds the rows. It returns the last value it saw, so a timeout shows up as a clear assertEquals failure. It also guards against the sort row not being bound yet: while the row is null, no product is taken.

For the dialog, I click the sort row and idle the looper. I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and search its ListView adapter for "Price low to high" by label, not by a fixed position. That way a reordering of the server's sort codes does not break the test. An assertTrue gives a readable message if the option is missing. Then performItemClick on that position fires the same listener a real tap would. sortRow polls for the row with the same 8 second limit and asserts that it exists, so a missing row fails with a clear message rather than a null pointer.

I need to add imports for ListView, AlertDialog, RecyclerView and ShadowDialog. The dialog cast assumes the sort dialog is an androidx AlertDialog. If the app builds it as a framework dialog, the cast will fail, so I should check how the sort row's click handler builds its dialog.

What the test pins down is this: the default order puts the best-ranked item first, and choosing the lowest-price code reloads the list so the cheapest discounted item leads. If the choice were ignored or only re-sorted the local page in the wrong order, the first product would stay the serum and the test would fail.